The remit district and location list lookups in RemitRepoImpl call an unclear `.e(...)` operator on the endpoint results instead of a normal transform. The repo should turn each API response into its list, or an empty list, so these lookups build and work as intended.

Both `remitDistrict` and `remitLocation` follow the same pattern. They take one route from `mRouteProvider.getUrl(...)`, then flatMap into the endpoint call. The lambda checks `isSuccess()` and a non-empty list, and returns either that list or, per the comment, an empty one. That lambda is a plain one-to-one transform from the API object to a list. Yet it is handed to `.e(...)`, a method whose name is unclear and which the reactive type probably doesn't offer. So these methods likely don't compile, or at least don't express the mapping. The fix is to use `.map(...)`. It is the standard operator for a synchronous value transform. flatMap isn't needed because the lambda returns a list, not another stream.

The lambda bodies stay as they are. A failed call and an empty or null list still both give an empty list. Other `.e(` uses elsewhere in the project probably need the same look. Tests should pin down three cases for both lookups: a successful response with entries passes the list through, and a failure or an empty list each give an empty list.